The image editor needs to upscale a single photo on demand and learn right away whether it worked. Today the Picsart processor only reports upscale progress and results through its shared result channel, so the editor cannot get a clear ready-or-failed answer for one photo. When it succeeds, the photo should point at the upscaled file. A missing photo or one without a printbox URL should count as a failure.

Right now `PicsartProcessor` upscales through `upscalePhoto`, which records timing and the upscale count and probably pushes `UpscaleResult` values (`Upscaling`, `Success`, `Fail`) into `resultChannel` for a batch consumer. The editor side wants an `ImageEditorRepository.UpscaleState` for one photo. I'll add a suspend method that rejects a null photo or null `printboxPhotoUrl` with `Failed` before doing any work, then calls `upscalePhoto(photo, "")`. The meaning of that second argument is unclear, so it needs a look. After that I drain the channel with `tryReceive` rather than starting a separate collector. I expect `upscalePhoto` to suspend until its results are buffered, though that still needs checking. I skip `Upscaling` entries and results for other photo ids; those get consumed and dropped. A matching `Success` copies `destinationFileUriString` and `destinationAbsolutePath` onto the photo and returns `Ready`. A matching `Fail`, or an empty channel, returns `Failed`.

`DefaultImageEditorRepository` also has to build the processor with `DefaultPicsartRepository`, because that is the type the processor constructor takes. Tests should cover these cases: a null photo and a missing printbox URL give `Failed`; a success updates both paths and gives `Ready`; a matching fail gives `Failed`; results for other ids are skipped.